The material check box does not read like code that uses the Material Components library. It extends a base class with an unclear name. It wraps its theme, reads styled attributes, resolves colors and blends them through overloaded single-letter helpers. Its resource IDs come from local app.resources holders. Nobody can tell what each call does without opening the helpers. The class should be built directly on the AppCompat check box and the Material library's public color, resource, theme-overlay and R APIs. Its behavior must stay exactly the same: the same default style, button tint handling and theme-derived tint list.

Right now MaterialCheckBox extends m_2. It wraps the incoming context with u_2.b(context, attrs, Attr.checkboxStyle, DEF_STYLE_RES) and reads its attributes through another u_2.b overload that takes Styleable.MaterialCheckBox. If buttonTint is present, it resolves that tint with fc.b_2.a(context, a, index). In getMaterialThemeColorsTintList it calls fc.b_2.a seven more times, with two different meanings. With a view and an attr, it resolves a theme color. With two ints and a float, it blends one color over another at a given alpha. The names say nothing about this. Three different operations sharing one name is exactly what makes the class hard to review. The constants come from app.resources.Attr, Style and Styleable rather than from the library's own R.

The fix is to name what each call already is. The base becomes AppCompatCheckBox. The context wrap becomes MaterialThemeOverlay.wrap. Attribute reading becomes ThemeEnforcement.obtainStyledAttributes. The tint lookup becomes MaterialResources.getColorStateList. The color resolution becomes MaterialColors.getColor, and the blending becomes MaterialColors.layer. All IDs switch to com.google.android.material.R. I considered keeping the local helpers and only renaming them. That would still leave the project owning copies of logic the library already provides, so pointing at the library directly is cleaner.

Behavior has to stay identical. The constructor still passes R.attr.checkboxStyle as the default style attribute and DEF_STYLE_RES as the fallback style. It still reassigns context to getContext(), so attributes come from the wrapped context. The TypedArray is still recycled right after useMaterialThemeColors is read, with the default still false. The four tint colors keep their factors: 1.0 for enabled-checked, 0.54 for enabled-unchecked, and 0.38 for both disabled rows. Every color is still layered over colorSurface. I'm leaving the unused sdkInt local and the unconditional setButtonTintList call as they are. This is a pure rewiring, not a cleanup of the logic.

One edge case needs checking. checkboxStyle and colorControlActivated are AppCompat attributes, not Material ones. Whether com.google.android.material.R exposes them depends on how the build generates R classes. If R classes are non-transitive, those references probably need androidx.appcompat.R instead, so I need to verify this before relying on it. I also want to confirm that R.styleable.MaterialCheckBox actually declares buttonTint and useMaterialThemeColors under those index names. Otherwise a different attribute would be read silently.

The same move applies elsewhere. ThemeOverlayConfig reads elevationOverlayEnabled, elevationOverlayColor and colorSurface, and should switch from its local ThemeAttrs holder to the library R in the same way. Other classes that still import app.resources or the short-named helpers need a sweep. Once nothing references the app.resources holders, they can probably be deleted, but I'll check for remaining users before doing that. The module also needs the Material library as a declared dependency, if it isn't one already.

A test should inflate the check box under a Material theme and pin down four things. First, an explicit buttonTint in XML ends up as the button tint list. Second, useMaterialThemeColors defaults to false and reads true when set. Third, the generated tint list has four entries, and its enabled-checked color equals colorControlActivated layered fully over colorSurface. Fourth, the two disabled states resolve to the same color. A second theme with different surface and on-surface colors would confirm that the values really come from the theme.